The video tile thumbnail loading is hard to read and maintain because its Glide call chain uses opaque one-letter method names and an unclear `i.a` constant. It should be written with Glide's standard, readable API, while loading thumbnails exactly as it does today.

In `VideoViewHolder`, binding a video calls `GlideUtil.with(idView.context)`, then `b(video.thumbnail)`, `d()`, `a(i.a)`, `a(placeholder)`, `a(true)` and `a(idView)`. Nobody can tell what each call does without tracing overloads. I'm mapping each call by its position and argument type to Glide's named API: `load`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `onlyRetrieveFromCache(true)` and `into`. The import changes from `load.engine.i` to `DiskCacheStrategy`. The card image loader, preloader and flip animator, the country flag adapter and `BroadcastProcessingView` get the same renaming, so every Glide call site reads the same way.

The no-argument calls are the risky part. Elsewhere `e()` maps to `optionalCenterCrop`, so I need to confirm that `d()` is really `fitCenter` and not another transform. That means checking the request builder that `GlideUtil` returns. This is a rename only, so cache-only loading and the placeholder must stay as they are. A test should bind a video and assert that the built request has fit-center, ALL disk caching, the tile placeholder and cache-only retrieval.